The pick-file screen still calls the old ad-helper and toolbar-base entry points, while the shared ad helper and the back-arrow activity base now expose clearer names for loading an interstitial, recording that an ad was shown, and setting up the toolbar. The screen should build and behave as before: same ad loading, showing and reloading, and the same toolbar with its title.

Right now PickFileActivity loads its interstitial through AdHelper.loadAd in three places: once when the screen starts if the app is not the full version, again in onAdClosed after the ad is dismissed, and in the branch where no ad is ready. Just before interstitialAd.show() it calls AdHelper.prepareAd. In onCreate it calls initToolbar() before initViews(). The helper now offers loadInterstitial, which loads only when the ad is neither loaded nor loading, and markAdShown, which stores the time the ad was shown under a per-slot preference key. ToolbarBackActivity offers setupToolbar, which binds common_toolbar as the action bar and turns on the Up arrow. So this is a rename at each call site. I keep the arguments and the order of calls exactly as they are, so the shown-time mark is still written before show(). I am not adding any new gating logic.

ConvertActivity and MainActivity are moving to the same names, so I should probably search for any other callers of the old names. A manual check should confirm three things: the toolbar gets the pick_file_to_convert title and a working Up arrow, a closed interstitial triggers the next load, and the shown time is recorded per slot.